PlayerFragment has fallen out of step with shared utility and player APIs whose names have changed. These APIs are the app-globals accessor for the current screen and the buffering-status listener callbacks. The same renames touch other screens, such as the image grid, picture selection and material sharing. The fragment needs to compile against the current APIs again, and full-screen sizing and the buffering spinner should behave as before.

In full-screen mode the fragment works out mRatio as the screen height minus the status bar height (and minus the navigation bar height when BdUtils.hasNavigationBar is true), divided by the screen width. It gets the status bar height by passing AppGlobals.getCurrentContext() to CommonUtils.getStatusBarHeight. I'm switching that argument to AppGlobals.getTopActivity() in both branches so the context comes from the current top-activity accessor. It probably yields the foreground Activity, and that is a valid Context for getStatusBarHeight. One thing to check is whether it can be null when the fragment isn't attached. Using getActivity() directly would be an option, but I'll keep the app-globals call so the lookup stays as it was and this remains a rename.

The anonymous OnBufferingStatusListener implements onBufferingStart and onBufferingEnd. Those methods need to become onBufferingStarted and onBufferingEnded so they match the interface. The bodies stay the same: mController.showBufferingPb(true) on start and false on end. Renames in CommonUtils, BitmapUtils and ShareHelper.ShareBuilder land alongside this in their own call sites. A test should confirm that the full-screen ratio is unchanged for devices with and without a navigation bar, and that the buffering indicator still appears and goes away during playback.